The Room callables that clear a table refer to their helper types only by short, unclear names. The unit result, the compiled-statement handle and the DAO classes they cast their owner to all carry names that say nothing about what they are. Anyone reading or maintaining the clear, delete and insert paths cannot tell at a glance what is acquired, what is returned or which DAO is involved. The clear logic should refer to the standard Kotlin unit value, the AndroidX SQLite statement interface and the renamed clip and suppression DAO classes. Its behaviour must stay the same.

Today ClearCallable switches on kind. Kinds 0 and 1 cast the owner to ClipDao2 and run its clearStatement. Kind 2 uses NotificationHistoryDaoImpl.clearAllStatement. Kind 3 uses RuleDaoImpl.deleteAllStatement. Every other kind casts the owner to DaoSet and runs its clearAllStatement. Each branch acquires a statement typed as j_2, begins a transaction, and releases the statement in a finally. Each one returns o_2.a. None of the branches binds anything, because these clear statements have no placeholders. The logic is sound. The trouble is that j_2, o_2, ClipDao2 and DaoSet, along with the packages K2, W1, clip and rule, say nothing about what they are. Readers have to go and check each one.

The names can be read from how the values are used. j_2 is what acquire() returns and what release() accepts. In the sibling callables it also offers bindLong, so it is the SupportSQLiteStatement from androidx.sqlite.db. o_2.a is the value a Kotlin suspend DAO function expects back from a Callable that has no result, so it is probably kotlin.Unit.INSTANCE. ClipDao2 becomes ClipDaoImpl in the clips package. DaoSet is really the suppression DAO, so it becomes SuppressDaoImpl in the suppress package. I am changing only the imports, the cast targets, the declared type of boundStatement, the returned value and the comment on the default branch. I am keeping the local variable names clipDao2 and daoSet to keep the change narrow. They read a little oddly now, but renaming them is a separate cleanup. The comment on the default branch has to name SuppressDaoImpl.clearAllStatement, or it will point at a class that no longer exists.

I could add local aliases or a thin wrapper that keeps the old short names in use. That would only add another layer of indirection over the real library types. Pointing straight at SupportSQLiteStatement and Unit is clearer, and it matches what NotificationHistoryDaoImpl and RuleDaoImpl already do with SharedSQLiteStatement and RoomDatabase. For the same reason I am not touching the casts to DeleteStatement or AppDatabase_Impl. Those names are already meaningful, and changing them is outside this task.

The casts are the risk. The owner is an Object, so if some construction site still passes an instance of the old class, it compiles and then throws a ClassCastException at runtime. Every place that builds a ClearCallable for kinds 0, 1 or the default still needs a look, to confirm it passes ClipDaoImpl or SuppressDaoImpl. Returning Unit.INSTANCE should keep the suspend wrappers working, provided o_2.a really was the unit singleton. If any caller compares the result by identity, it needs checking too.

The same rename has to reach DeleteCallable, DeleteByIdCallable and InsertCallable. Those also import K2.o_2 and clip.ClipDao2, and in places W1.j_2, keyword.KeywordDao2 and rule.DaoSet. KeywordDao2 becomes KeywordDaoImpl. The DAO classes themselves have to live under the new names and packages, and anything else that imports the old names will fail to compile until it is updated. Letting the compiler find those sites is the simplest sweep.

A test should cover each kind against an in-memory database. It should seed rows, call call(), and check that the target table is empty, that the result is Unit.INSTANCE, and that the shared statement can be acquired again afterwards, which shows it was released. It is also worth a case where the execute step throws. That case should show the transaction rolls back and release still runs, so the branch structure stays intact through the rename.